Two problems in the settings screen. The Friday officer picker (PetugasJumatSpn) opens with no prompt and nothing to choose, so users cannot say which Friday of the month they mean. It should show the prompt "Jumat ke" and offer Fridays 1 to 5. Also, when an entry ends without being sent, its prefix stays set and gets stuck onto the next unrelated value sent to the JWS, which corrupts that setting. The prefix should be cleared every time an entry finishes, whatever the result.

PetugasJumatSpn is set up by two lambdas, lambda289 and lambda290. Both just return Values.empty, so the spinner never gets a prompt or any elements. I will make lambda290 set the Text to "Jumat ke" and call ElementsFromString with "1,2,3,4,5". lambda289 will return lambda290(), so whichever path runs the setup, the spinner ends up configured the same way. Using ElementsFromString on a fixed list is simplest, and five entries covers every Friday a month can have.

The prefix bug is in the response handler near the end of the class. Right now setGlobal("awalan", "") runs only inside the branch that calls call("kirim", ...) with the awalan prefix joined to the response. Whenever that branch is skipped, awalan keeps its old value. The next send that uses the same handler would then pick up a prefix that belongs to a different setting. That case probably comes from an empty or cancelled entry, though I should check the enclosing condition to be sure. Moving the reset after the branch clears it on every exit. The send itself and the setGlobal on kunci stay the same. A test should skip one entry that sets a prefix, send a normal value next, and check that the received string has no leftover prefix.

While I'm here, I'll also split two long lines with no change in behaviour. One is the HelpBtn$Click alert text, which must still start with "Hidupkan WiFi" because the connection test checks for it. The other is the BigDecimal saldoAkhir chain, where the add-then-subtract order has to stay intact. The balance test's expected 1450000.50 from 1500000 plus 250000.50 less 300000 covers that. For the spinner, a test should open the Friday officer picker and check both the prompt and the five elements.